The address selector dialog's conversion helper only accepts a list of HashMap. Callers with address data held in other map types, such as LinkedHashMap from a parser or generic Map lists, cannot pass it without copying or casting. The helper should accept any list of maps.

Today convertToModels takes a List<HashMap> and iterates each entry as a HashMap, reading "code", "name" and, per the doc comment, a nested "listS" to build ChinaAddressModel instances recursively. Nothing in that body needs HashMap specifically; it only calls get on each item. Because Java generics are invariant, a List<LinkedHashMap> or a List<Map> won't compile against the current signature. That is the real limitation. Widening the parameter to List<? extends Map> and iterating as Map lets every existing HashMap caller keep working while opening it to other implementations. A plain List<Map> would reject List<HashMap>, so the wildcard is needed. I need to add the java.util.Map import.

The recursive handling of "listS" probably casts the nested value to a list of HashMap before calling back in, so that cast still needs a look. If nested data arrives as another map type it could fail at runtime. The empty and null path via ListUtils.isNotEmpty is unchanged. A test should pass a list of LinkedHashMap with nested children and check that the codes and names come out the same as for HashMap input.